The special-car home screen, SpecialHomeHolder, still calls the old shared helpers for date formatting and icon creation. Those helpers are being retired across the passenger app in favour of the shared utility and icon classes the other holders and adapters already move to. The destination-tap guard also reads the city from home state instead of the current business. Bring this holder in line so it keeps compiling and behaves like the pool home screen.

Today SpecialHomeHolder imports DateFormatUtil and IconHelper. It builds the time drawable through IconHelper.create and formats the booking time through DateFormatUtil.format. The same rename is happening in the message, route-order, home-confirm and cancel-detail code, which all switch to DateUtils, and the pool holder uses IconSelector. So this holder has to follow or it stops compiling once the old helpers go. I will point the imports and the two call sites at DateUtils.format and IconSelector.create. The fluent chain after create, that is color, size and toDrawable, stays as it is. The pool holder calls IconSelector.of and build, so I need to check that IconSelector really offers create and toDrawable before I rely on them.

The destination tap in onClick currently rejects a default city using homeState.getCity(). The pool holder now asks the repository for getCurrentBusiness() for the same purpose. I will use homeState.getCurrentBusiness() with the same null check, so a null business still skips the city_not_open notice, and a default one sets that title and breaks. I still need to confirm that homeState exposes getCurrentBusiness and that its isDefault means the same thing as before. A test should check three things: the formatted text in setTime matches DateUtils for a known timestamp, a default business shows city_not_open and opens no page, and a null business does not fail on the check.